The screen views no longer build against the updated screens base classes. Those classes now seem to expose the screen subcomponent, container info and related state as Kotlin properties rather than Java-style getters, and the collection screen view no longer narrows the subcomponent type for its subclasses. The saved-articles (bookmark) screen view needs to compile again and behave as before: same dependency injection with application fallback, same bookmark update logging, and the same "SavedArticles" analytics container info.

BookmarkScreenView calls screenSubcomponent?.inject(it) and falls back to the application's HasNewsKitComponent. That worked because CollectionScreenView overrode getScreenSubcomponent() to return a NewsKitScreenSubcomponent?, so the inject overload resolved. CollectionScreenView is losing that override and gets a private nkScreenSubcomponent instead. The inherited screenSubcomponent is then probably the base, un-narrowed type, and the inject call no longer resolves. Since the CollectionScreenView helper is private, I do the same safe cast locally: (screenSubcomponent as? NewsKitScreenSubcomponent)?.inject(it). When the cast fails, the expression is null and the existing run fallback to the NewsKit component still applies. The unset-lateinit behaviour described in the comment stays as it is.

getContainerInfo() also has to become an override of the containerInfo property, built on super.containerInfo. This matches what RecentlyViewedScreenView is doing, and ArticleScreenView also overrides the containerInfo property. The COLLECTION / SAVED_ARTICLES values and the "SavedArticles" title stay the same. For the subscribe call I give the Consumer lambdas explicit type arguments (Consumer<Any> and Consumer<Throwable>), because the element type of updateEvents() probably no longer gets inferred in SAM conversion. A test should check two things. First, that bookmarkManager is injected from a NewsKitScreenSubcomponent and also from the application fallback. Second, that containerInfo has the saved-articles ids, the "SavedArticles" title and the parent info.